The view-model providers cannot be wired to the root component as it stands. They read component bindings under names the component does not expose, and they call the account-repository, feature-flag and dashboard factories by names the component does not have. The profile, profile-setup, invite, purchase and create-channel view models also expect the account repository as a more specific type than the dashboard factory returns today. The component should offer what those providers read, without creating second copies of any scoped binding, so that every screen shares one graph.

Right now AppComponent keeps its scoped bindings in fields such as tokenSession, userAccountState, localeSettings, stateHolder, walletState and counter. Each one is built in the constructor as a yj.c_2 wrapper around a SwitchingProvider. The factories are static methods with an access$ prefix. access$createDashboardViewModel pulls the session store, account service, finance service and other dependencies from the component, builds a new ChannelService, and returns a plain AccountRepository. The view-model providers (FactoryProvider) read other names: defaultSerializer, preferencesStore, cacheStore, sessionRepository, settingsStore and errorReporter. They also call createAccountRepository, createFeatureFlags and createDashboardViewModel without the prefix. That name mismatch is what breaks the wiring.

I'll add the six fields under the provider-facing names and have each point at the existing holder: defaultSerializer at tokenSession, preferencesStore at userAccountState, cacheStore at localeSettings, sessionRepository at stateHolder, settingsStore at walletState, and errorReporter at counter. I could wrap new SwitchingProviders instead, but that would create a second scoped instance for each binding, and screens would then see different state. A plain reference keeps one instance per binding. The assignments have to come after the originals are built in the constructor, or the class would not compile. For the factories I'll add thin public static wrappers named createAccountRepository, createFeatureFlags and createDashboardViewModel. Each one just calls its access$ counterpart, so the construction logic stays in one place.

Several view models take SuspendOwner, which is an AccountRepository subclass with the same eight-argument constructor. Its comment says the graph builds this one type so that it serves both names. So the dashboard factory should construct and return a SuspendOwner. Consumers that want an AccountRepository, such as ListViewModel, TransactionListViewModel and DashboardViewModel through their super constructors, still accept it because of the subclass relationship. Callers of access$createDashboardViewModel that need the narrower type probably need a look. The constructor's argument order differs from the order of the fetches: settings is second, and financeService comes before accountService. I must keep those positions exactly when I swap the class, because the comment above the return warns about them.

A test should check that each alias field is the very same object as its original, and that a get() through both names returns one scoped instance. It should also check that createDashboardViewModel returns a SuspendOwner whose authStore, notificationSettings, financeService and accountService come from the matching bindings. Finally, it should check that two calls still give two different ChannelService objects, since that service is built new on each call.